In the Wi-Fi tests, the steps for opening the connect dialog, typing a password and confirming are written out twice. A helper already does this, but only with the fixed password "secret12". So the wrong-password test repeats the same clicks and dialog lookups by hand just to type "wrong". The helper should accept the password to type, so every test that needs this flow can use it.

Today `connectWithPassword(WifiDetailActivity)` clicks `btn_connect_wifi` and fetches the latest dialog with `ShadowDialog.getLatestDialog()`. It then sets the `et_password` EditText to the literal "secret12" and clicks `btn_sure`. `wrongPasswordShowsHintAndDropsTheNetwork` needs the same sequence with "wrong", so it inlines all four steps. The duplication exists only because the password is baked into the helper. If the dialog's view ids or flow ever change, both copies need editing, and missing one would break a test for a reason unrelated to what it checks.

I'll make the password a parameter of the helper rather than adding a second helper for bad passwords, because the flow is identical and only the typed text differs. A default overload kept at "secret12" would save a few characters. I'd rather have each call site say which password it types, since the tests' meaning depends on whether the password is right or wrong. The two calls in `resultOrLeavingWithinASecondOfAConnectLeavesNoProgressDialog` then pass "secret12" explicitly and behave as before. The wrong-password test collapses to a single call with "wrong".

Nothing outside the test class calls this private static helper, so no other files are affected. The assertions stay as they are: the configured-network count of 1 after connecting, the authentication-error broadcast, and the dialog checks after `idleFor(1000)`. This is purely a refactor of test setup, so the check is simply that both tests still exercise the same behaviour and pass unchanged.